The networking and image-loading code uses single-letter names such as `n`, `r` and `a`, for both fields and methods. That makes it hard to read and review. Rename them to descriptive names so the intent is clear, and keep the behavior exactly as it is.

In `NetworkRequest`, the body-reading loop stores the result of `in.read(buffer)` in a variable called `n` and writes that many bytes to the output stream. The cached thread pool's factory lambda takes a parameter called `r` and wraps it in a daemon thread named "NetworkRequest". Both work correctly, but the names say nothing. I rename them to `count` and `runnable`. This is purely local and cannot change behavior: the loop still stops on -1, and the thread name and daemon flag stay the same.

The same cleanup covers `BitmapLoader`. Its lock field `a` becomes `DECODE_LOCK`, and its factory method `a` becomes `createRequestTask`. Renaming the public method means every caller has to be updated. I still need to find them across the project, because the compiler will only catch the ones that are compiled. A test should check that downloading bytes and decoding a bitmap give the same results as before.